The app cannot get from launch to a working home screen because its screens don't agree on where the coin balance lives or how to call the shared ad helper. The home screen keeps its own preference and coin objects, while the scratch-card screen and the daily alarm use the coupon preferences, so a balance stored in one place may not show up in another. The ad calls also don't match the application class. I want every screen to read and write the same stored balance, the home screen to display it, and ads to go through the helper's real interstitial calls.

Right now MainAct declares prefs as AppPrefs and coinManager as CoinManager and builds both in onCreate. The scratch screen already reads coupons through CouponPrefs. The daily alarm is meant to refill each card's coupons and re-enable the daily bonus. So the home screen is probably reading its numbers from a different store than the one the scratch cards and the alarm write to. The scratch, play, transaction and withdraw button handlers in MainAct also check InsAdsAct.getInstance().adLoaded and then call showAd() or loadAd(). The same pattern appears in PlayActivity's onBackPressed, so the ad API the screens expect and the one the application class offers have drifted apart.

The root cause is two parallel data layers: the app.core.data prefs and coin classes on one side and the com.scratch.util ones on the other. I'll standardise on CouponPrefs, because the scratch screen, which is where coins are actually earned, already depends on it. History has the same split with HistoryDb and HistoryDatabase, and there I go the other way and keep app.core.data.HistoryDatabase, which MainAct already uses. The scratch screen's rewardPrefs becomes a CouponPrefs too.

I could write thin AppPrefs and CoinManager wrappers that delegate to CouponPrefs. That would keep MainAct untouched, but it leaves two names for one store, and those are exactly how this drift started. Instead I keep the field names prefs and coinManager so the rest of MainAct's body doesn't have to change, and only retype them. Both fields will now be separate CouponPrefs instances. That is only correct if CouponPrefs reads the stored value rather than caching it per instance, and I still need to check that.

For the ads, every call site moves to the helper's adFailed flag with showInterstitialAd() and loadInterstitialAd(). This is not a pure rename. Before, the ad was shown only when it was known to be loaded. Now it is shown whenever loading has not failed, which includes the window where a load is still in progress. I need to confirm that showInterstitialAd copes with an ad that isn't ready yet, without crashing and without swallowing the reload. The same swap applies to the dialog's dismiss handler and to all the scratch, play, transaction and withdraw buttons, so every path behaves the same way.

The same work has to happen in other places. PlayActivity switches its coinManager to CouponPrefs and uses the same ad calls. In its back handling it now calls super.onBackPressed() instead of the PlayHelper reset. ScratchcardActivity's collect tap should actually credit the revealed prize once, instead of only playing the burst animation. The alarm receiver needs to exist under app.core.data, because MainAct already imports it and schedules it on every onCreate. The receiver resets all four card counts to the coupon limit and sets the daily bonus.

The test to pin this down boots the real application under Robolectric and checks that InsAdsAct.getInstance() returns that application. It stores 1234 coins through CouponPrefs and starts whatever activity the manifest marks as the launcher, which is probably MainAct or something that leads to it. It then asserts that txt_total_coin reads "1234". That one check proves that the manifest, the application singleton, the shared store and the home screen's display all connect. Printing the buttons it finds gives a quick readable summary of the home screen for anyone running the app's start command.